The account tests open each screen directly with a hand-built intent after a silent login. Because of that, they never check that a user can actually reach the screen from the app. The login screen, the agreement prompts, the Mine tab and the account settings rows all go untested. A broken row or tab would slip through. I want these tests to start from the launcher, log in the way a user does and tap through to each screen. I also want coverage for a driver without a car opening her personal information page.

Right now most tests in AccountTest call login(id, password), which sets up the session behind the app's back. They then call open(SomeActivity.class, code, null) or build the next activity from the shadow's started intent. For example, mineLogsOutToTheLoginScreen opens SettingActivity directly and reads getNextStartedActivity to check LoginActivity. accountDeletionIsApplied builds CancellationActivity by hand from the security screen's intent. None of this proves the Mine tab, the account settings rows or the personal-information rows lead anywhere. It also doesn't check the post-login agreement screens.

The base class already offers startAndLogIn, press, follow, type by id name and a current screen field. I'll build on those rather than keep stitching intents together. I want a small helper, mine, that logs in from the launcher. While the current screen is a PrivacyNewAgreementsActivity or SecrecyAgreementsActivity, it presses the matching agree button (btn_privacynew_agree or secrecy_agree) and follows. It loops because a user may be asked for one, both or neither. Then it presses relative_tab_mine and asserts it lands on SettingActivity. A second helper, settingsRow, presses relative_setting_account, follows to the menu, presses the given row, follows again, and returns the menu. The settings-menu test can then go back to it by resetting screen.

Switching to real navigation exposes data assumptions the old tests could fudge. The fingerprint test used to rewrite starlink06's password and lastLoginId after login. A real login needs a six-digit password from the start, so I'll use a fixture user, starlink42 with 135790. The car-data-sharing test set CONNECT_SIGNED_STATUS to "0" mid-test. I'll use a user, starlink41, who starts unsigned, since mine would otherwise sail through the settings before the flag changes. The password-change test moves from starlink05 to starlink02. The address test moves to starlink01. These starlink41, starlink42 and starlink09 fixtures probably need adding to the fake server's store; I still need to check that. The same goes for the 31001 member page carrying the H5015 link.

Some assertions change shape. Logout now follows to a LoginActivity rather than reading an intent name. followRealNameLink takes a plain Activity, because the lexus screen now comes from screen. The real-name test waits until the member page actually contains the H5015 href before following it, because the page loads asynchronously once reached by navigation. The settings test also now taps me_version and expects VersionInformationActivity. The second half of the real-name test switches from starlink02 to starlink09 as the identity-5 user. I'm leaving that half on direct open, since it only checks the absence of the link.

The fingerprint test keeps reading getNextStartedActivity from the security screen after follow. That works only if follow consumes one of the two starts the row makes. The existing comment says the row starts the screen twice, so the second start should still be pending. The personal-info test now seeds the licence dates before mine, because the profile loads as the screen opens.

The new test, aDriverWithoutACarOpensHerPersonalInformation, logs in as starlink09 (identity 5) and opens the person row. It waits for owner_phone_number to have text, then asserts image7 is GONE and bind_phone_number_laout is not clickable. This pins down that hiding the arrow doesn't crash or break the layout. The RelativeLayout rules have to re-anchor the row, and the number must still show.